In the fragment's view setup, the style-picker RecyclerView sits in a local called `view1`. That name says nothing and is easy to confuse with the inflated `view`. It should be named after the `R.id.rl` widget it holds, so the setup code is easier to read and maintain, with no change in behavior.

While setting up the view, the fragment looks up the RecyclerView with `view.findViewById(R.id.rl)` and stores it in `view1`. It then gives it a four-column `GridLayoutManager` and later attaches the `AitypeAdapter`, whose click listener records `stylePosition`. The name `view1` sits right beside the parameter `view` and hides what the object is, which makes this block harder to scan. I'm renaming the local to `rl` to match its layout id, the naming the id itself suggests, rather than a longer descriptive name, because the id is what anyone would search for.

This is a pure rename inside one method, so only the three uses change: the declaration, the `setLayoutManager` call and the `setAdapter` call. I still need to check that no other local or field called `rl` is in scope there and would clash or shadow it. Nothing about the layout manager, the span count or the adapter wiring changes, so there is no new behavior for a test to pin down. Compiling cleanly is enough.